When a settings card with a switch is rebuilt, for example when the card list is shown again, the switch goes back to its starting value and drops the user's choice. Turning off "Shutter sound" and then redisplaying the cards shows it as on again. A rebuilt card should keep the state the user last set or chose.

SwitchCard keeps a `checked` field, true by default, and uses it when it builds its view. Once the switch exists, setChecked only reaches the switch, and a user toggle goes to onCheckedChanged, which just forwards to `checkedListener`. So `checked` stays at its first value, and any rebuilt view shows that stale value, not the one the user chose. The field's comment describes exactly this.

The fix I'm choosing is to store `isChecked` into `checked` in onCheckedChanged, before forwarding to the listener. This probably catches programmatic setChecked calls too, as long as this card is the switch's change listener, which I should confirm. I prefer this to reading the state back from the switch whenever the view is rebuilt, because the old view may already be gone by then. The comment needs rewording to say the field now follows the switch. The test should toggle "Shutter sound", rebuild the cards view, and check that the switch is still unchecked.